The product form has two problems. If a field is edited after results are calculated, Guardar still saves, pairing stale results with new inputs. A quantity of zero, or a numeric field holding only ".", is accepted when calculating. The form should refuse to save until results match the current fields, and it should reject bad numbers and zero quantity with a clear message. Invalid records should never reach the saved file.

Today the save guard in FormFragment only checks whether `precio` still reads "----". That catches the state before any calculation and the state while the 1.5 s delay in AsignarValores is pending. Once results are shown, the user can change any field and save, and the stored values no longer match the inputs. ObtenerInfo only checks for empty fields before parsing. A field holding only "." makes Double.parseDouble throw, and a quantity of 0 gets passed on to the calculation. Clearing `precio` on every edit would need listeners on five fields. A simpler approach is to record a snapshot of all five inputs when a calculation runs, then have Guardar refuse to save if the current snapshot differs. The parsing gets wrapped so that a NumberFormatException shows "Ingrese valores numéricos válidos.", and a zero `cant_resp` shows "La cantidad producida debe ser mayor a cero.". Both return before anything is calculated. The snapshot is taken only after validation passes, so a rejected attempt leaves the earlier snapshot in place. I'm also switching the format to "0.00" so values below one keep their leading zero.

In MainActivityTest I'm pulling the "Calcule…" text into a constant. The save test will calculate, wait 1500 ms, change one field, try to save, and then expect a second identical toast and no file. A new test will check the point-only toast and the zero-quantity toast. It will also check that `resultado_pvp` still shows "----" after the delay, which proves nothing was computed.